Two order flows misbehave. When the "other movie" button on the order details screen is used more than once, each trip back home can leave an earlier home screen still subscribed to city changes, so stale screens react. Also, if the user has signed out while on the order list, opening an order should sign them in and then load that order's details for them. It should not fail or show nothing.

Today the test only proves that one trip from order details via btn_othermovie leaves HomeFragment as the only added fragment. That does not catch a leak on a repeated trip. If the first HomeFragment stays registered for city-change broadcasts after a second home replaces it, the receiver count grows. I need the home fragment to unregister when it is torn down, or to register only while it is active. Either way, after a second round trip exactly one receiver tagged "HomeFragment" should remain. The same concern probably applies to OrderSubmitFragment, whose receiver should drop to zero after going back to seat choice. So the test captures the first home from waitForScreen and goes again through btn_ucenter and the order row. It waits for a top() that is a different HomeFragment, then asserts receivers("HomeFragment") is 1.

For sign-out, after the retry flow succeeds I go back to the list and call setSignedIn(false) on the mall core. Then I tap the same row. The details screen should trigger sign-in and then still load order 880000102. The fetch should run after login completes and use the signed-in user rather than being dropped. The test pins that tv_jdErpId ends up showing that order number.